Invoice (FP) register attachments are tagged with a bare numeric business type, 2, in several places: when files are saved, when they are listed on the detail view, and when they are deleted. Other register kinds do the same with their own literals. The reader has to know what each number means, and if one site drifts, attachments silently stop showing up or get left behind on delete. These sites should refer to a single named definition of the attachment business type, so the save, read and delete paths cannot disagree.

The detail query in FcFpRegisterBiz filters FcRegisterFile rows by getBusinessId equal to the register id and getBusinessType equal to the literal 2. The batch delete further down removes rows with the same literal 2 for the given ids. The existing comment already says both must agree. The save path in FcFpRegisterSaveBiz also writes 2 with setBusinessType. So three places share the value only by convention. The FR register code uses 1 the same way, which is why a shared enum of attachment business types makes sense rather than a constant local to this class.

I'll use BusinessTypeEnum, with FP_REGISTER for these registers and FR_REGISTER for the FR side, and call getCode() wherever the literal sits now. That needs the import here and in the save biz. I'm keeping the stored values unchanged. FP_REGISTER.getCode() has to return the same value and type that setBusinessType and the column accept, which is the integer 2. Otherwise existing rows stop matching. I'll check that before relying on it. I'll reword the comment to name FP_REGISTER instead of the number. The same cleanup reaches the FR register, pre-FR claim and return-bill code, where "1", "8" and the other literals get their matching enum values.

A test should save an FP register with attachments, then read it back and confirm fileVOList is filled. It should then delete the register and confirm the attachment rows are gone, while FR-type rows with the same businessId stay untouched.